A course preview opened from a feed link before sign-in (arriving with isEnrolled false) can show the enrol button even when the signed-in learner is already enrolled. The preview should offer no enrol button for courses the learner is already enrolled in.

In CourseDetailStateHandler, one branch posts the inverse of activity.isEnrolled to viewModel.errorState. A later else branch, reached whenever isAvailable is true or null, posts a hard-coded true to the same errorState. That later value is the one posted last, so the enrolment check is overwritten. The enrol control is probably driven by errorState, so it reappears for an enrolled learner. This most likely shows up when the preview starts with isEnrolled false and the real status is resolved afterwards.

I could drop the later post altogether, but that branch may run on paths where the earlier post has not run, so removing it seems riskier. Instead I make it post !activity.isEnrolled as well, so both branches agree. I also update the earlier comment, which currently says the later branch posts true. The test signs in and opens AllCourseDetailActivity with isEnrolled false, isFromFeed true and cId "101". It waits until the course loads, lets things settle, and asserts that binding.titleView is not shown.